The notification channel setup in NotificationChannelInterop casts the vibration pattern to a raw `Collection` before checking whether it is empty and before converting it to a long array. These casts are not needed. They cause unchecked/rawtype warnings and make the code harder to read. The goal is the same behavior with clean, properly typed code.

Today the code reads `alerts.getVibrationPattern()` into a `List<Long>`. It tests emptiness through a raw `(Collection)` cast, and it hands `CollectionsKt.toLongArray` a `(Collection<Long>)` cast of `usedPattern`. Since `List<Long>` already is a `Collection<Long>`, both casts add nothing. The raw one also weakens type checking and triggers warnings. I'll call `isEmpty()` directly and pass `usedPattern` straight through. Once neither cast remains, the `java.util.Collection` import in this file is unused, so I'll drop it. The `List` and `CollectionsKt` imports are still used.

The logic stays the same. An empty pattern leaves `usedPattern` null and vibration untouched. A non-empty one enables vibration and sets the converted array. The same kind of cast cleanup is happening in neighbouring classes, so this matches. A test should confirm both cases: an empty pattern leaves vibration settings unchanged, and a non-empty pattern enables vibration with the exact values in order.